The coroutine classes in the feed, UI and settings code refer to their base class, continuation type, unit value, suspended marker and result check by short, unclear names such as I5.i_2, G5.c_2, C5.D_2.a, H5.a_2 and a.a_2.A. That makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types instead, so each class is readable. Behaviour must stay exactly the same, starting with the state-reset coroutine in app.feed2.

ResetStateCoroutine is a two-argument suspend body. It extends I5.i_2, implements Q5.e_2 and calls super(2, continuation). create builds a fresh instance around the same Z.e0_2 state. invoke casts its arguments and runs invokeSuspend with C5.D_2.a. invokeSuspend takes H5.a_2.COROUTINE_SUSPENDED into a local it never uses, calls a.a_2.A(obj), reads FeedLayout.dimension, sets the state to Boolean.FALSE and returns C5.D_2.a. From this shape, I take these names to probably be SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Their current names give a reader no hint of that.

I plan to refer to the kotlin.coroutines and kotlin types directly rather than add local aliases or wrappers, since the standard names say what they mean. I am leaving Q5.e_2, Z.e0_2 and app.dispatch3.B_2 alone because their meaning isn't settled by this class. The mapping of a.a_2.A to throwOnFailure is the step I need to check most carefully. If a failure result is passed in, it must still be rethrown before the state is touched. I am keeping the unused suspended-marker local and the FeedLayout.dimension read, because reading that field may still trigger class setup.

The same renaming has to happen in the sibling classes that share these names, for example SnapToPageCoroutine, SaveSettingsEffect, FontSizeEffect and LoadPostsCoroutine. Whether anything else still uses the old names needs a look. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE and leaves the state FALSE, each call goes through a freshly created instance, and invokeSuspend given a failure result throws without changing the state.